Each test suite opens the Home screen in its own way before acting on it. Some wait for the sync loader dialog to close; others wait for the action text to become non-empty. As a result some tests probably act before the daily sync has answered. Every test should open Home the same way and wait until that sync is done.

In HomeActivityTest, home() calls open(HomeActivity.class, null), takes the latest dialog from ShadowDialog and runs waitFor until that loader stops showing. ScannerActivityTest, LoginActivityTest, ReportActivityTest and LeaveFormActivityTest instead wait until the actionText view is non-empty. That condition is probably met before the sync finishes, so those tests can race the network reply. The loader closing is the clearer signal, so it should be the single rule. I'll move that logic into AppTestBase as openHome(). It returns the ActivityController, because LeaveFormActivityTest and ScannerActivityTest need the controller and not only the activity. HomeActivityTest's home() then just returns openHome().get(), and the Dialog and ShadowDialog imports go away.

One edge case: ShadowDialog.getLatestDialog() has to return the loader right after setup(). If Home shows no dialog, the lambda fails, so that assumption still needs a check. Waiting on the real sync can take longer, so I'm raising waitFor's iteration cap from 300 to 500. The existing Home, Scanner, Login, Report and LeaveForm tests should pass unchanged on top of the new helper.